The calendar screen's day header mislabels dates. It calls a relative-day formatter that is being replaced by a shared one. That shared formatter names today, yesterday and tomorrow, and gives the weekday for other days. The calendar screen and the calendar event list should show the same labels for the same dates.

In CalendarActivity2, the adapter parses each "yyyy-MM-dd" item key and passes it to DateUtils.formatRelativeDayAhead. The result goes into text_now_time. DateUtils is being rewritten so that the day label comes from one formatter, formatRelativeDay. It returns "今天", "昨天" or "明天" for a difference of 0, -1 or +1 days, and "周日" through "周六" otherwise. It works from calendar start-of-day values, so the time within the day does not change the label. CalendarEventFragment switches to the same call. Once both screens use the single formatter, they cannot drift apart again. I point this screen at formatRelativeDay instead of keeping a separate "ahead" variant alive.

I also add the View.OnClickListener import, which other code in this activity probably needs. Any remaining callers of the old DateUtils and DensityUtils names, such as sortDates and dip2px, still need a look. A test should fix the expected labels: today, yesterday and tomorrow by name, and 2019-09-26 as "周四", with the time zone set to GMT+08:00.